Cart updates from the order summary and the promo code view pass a context value taken from a registry of address formats. That registry also handles storing and looking up carts under several names. The checkout update context should be explicit and always the same, and cart storage and lookup should each have one obvious name, so callers cannot drift apart.

Today onCartUpdated saves the cart through AddressFormatRegistry.saveCart before refreshCart, because refreshCart reloads the cart from the registry by id. The shipping update passes AddressFormatRegistry.getCartDetails() as the context argument to api.updateCart. The promo code path passes getDefault() instead. So two checkout calls that should send the same context ask the registry in different ways, and nothing in the call makes clear what is sent. Lookups are just as scattered: findCart in one place, fetchCartBackend in another. I'm replacing the context argument with a named CartContext.CHECKOUT value in both callers. I'm renaming the storage call to storeCart and the lookups to getCart. I'm not adding yet another registry getter, since that would keep the meaning hidden.

The ordering still matters. storeCart must run before refreshCart, or the reload by id would read a stale cart, so I keep the comment. CartContext needs an import in PromoCodeView. In this file it probably does too, which still needs a look. I also need to confirm that the updateCart signature accepts the new type, and that nothing else calls the old registry names. A test should check that both update paths send the checkout context, and that after onCartUpdated, refreshCart sees the cart that was just stored.